Several methods that turn lists into typed arrays, such as the reader array and the combined image-type array in ReaderChain and the image-type array in ImageIoCodec, write the same array cast twice in a row. It is noise that makes the code look odd and harder to read. The cleanup should leave behaviour exactly as it is.

Right now ReaderChain returns its PixelReader array and its concatenated ImageTypeSpecifier array through expressions like (PixelReader[])(PixelReader[])readers.toArray(...). The outer cast does nothing, because the inner one already yields the target type. ImageIoCodec does the same when it builds its image-type array. I am not sure why the doubling is there. Either way, one cast per expression is enough, since toArray(T[]) on a raw list returns Object[] and still needs a single cast. I am keeping that single cast rather than switching the lists to generics. That would be a wider edit touching declarations and possibly callers, and here I only want to cut the redundancy.

Nothing else changes. The readers.size() and list.size() sizing, the chain-order concatenation that keeps duplicates, and the empty catch blocks all stay. No new behaviour needs a test. Compiling cleanly and the existing decode and getImageTypes tests still passing is enough confirmation.